The question presenter, like several neighbouring view models, refers to library types through short, unclear names. Examples are a two-letter package with a suffixed class for null checks, another for lambda base classes, and another for the mutable state holder. Nobody reading the presenter can tell what these calls do without hunting down each one, which slows review and invites mistakes. I want every such reference in this file to use the standard, recognizable Kotlin and coroutines names, consistently with the other files. Behaviour must not change: selection toggling, content registration and navigation to the questions screen stay exactly as they are.

Right now the presenter checks its three constructor arguments and the `questionId` parameter through `n_2.f` and compares ids through `n_2.a`. Its two inner classes extend `p_2` and implement `a_2` or `l_2`. It keys its content registration with `e0_2.a(...)`, stores the selection in a `u1_2`, and returns `r_2.a` from the routing lambda. The logic itself is fine. `selectQuestion` clears the selection when the same id is tapped again and otherwise replaces it. `OpenQuestionAction` reads the form strings at dispatch time. The only problem is that none of these names says what it is.

From how they are used, the mapping is clear. `n_2.f(x, "name")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.a` is `Intrinsics.areEqual`. `p_2` with `super(0)` or `super(1)` is `Lambda`, and `a_2` and `l_2` are `Function0` and `Function1`. `e0_2.a(Class)` is `Reflection.getOrCreateKotlinClass`. `r_2.a` is `Unit.INSTANCE`, and `u1_2` is `MutableStateFlow`, since it carries `getValue` and `setValue` and comes from `StateFlows.createState`. The same substitutions are being made in the gender-identity view model, the share-update description view model and the scope config definition. Using one mapping everywhere matters more than any single file. There, `f1_2` becomes `StateFlow` and `a1_2` becomes `FlowKt.combine`.

I considered two lighter options. One keeps the short names and adds comments explaining each. The other wraps them in local helpers. Both leave two vocabularies in the codebase and make the next reader trust a comment over the type. I also considered tightening the types, for example a parameterized `MutableStateFlow` of nullable `String`, or turning the inner lambda classes into real lambdas. I am deliberately not doing that here. I keep the raw types, the explicit `(Function0)` cast on the initializer, and the named inner classes, so this stays a pure renaming with no change to bytecode shape or call signatures that other code may depend on.

The edge cases to watch are in equality and null handling. `Intrinsics.areEqual` must treat a null current value as not equal to any id, so selecting when nothing is selected sets the id. It must also use `equals` rather than identity, so a different string instance with the same content still toggles off. The null checks must keep their exact parameter-name strings ("translations", "routingActionsDispatcher", "networkStatePublisher", "questionId", "it") so any failure messages stay the same. `strings` is still read once in the constructor, and form strings are still read per dispatch. I leave that unchanged.

The imports have to be swapped in step, and the unused short-name imports must go. The other presenters and view models that still use the old names probably need the same treatment; I still need to sweep for them. The superclass methods `registerContent` and `dispatch` should be checked to confirm they accept `KClass` and `Function0` or `Function1`, which the existing casts suggest they do.

A test should pin down several behaviours. Selecting an id sets it. Selecting the same id again clears it to null. Selecting a different id replaces it. `openQuestions` leads to `openQuestionsScreen` being called with the form strings current at dispatch time, not at construction. Content is registered under `ContentViewState.Content`. Passing null for `questionId` from a Java caller should still fail, naming the parameter.